Turning the water reminder on or off can leave the progress dialog stuck open. The activity always waits for eight device replies, even when some water reminder entries are missing from the cache and are never sent. When none are sent, the dialog opens and never closes. The dialog should wait only for the writes actually sent, and should not appear if nothing is sent. Separately, the call/SMS permission check should also require the phone-state permission.

In setWaterReminder I loop over DeviceCache.sWaterArray and skip any slot whose cached object is null or not a WaterEntity. Only the remaining entries are updated and sent through odmHandle.executeReqCmd. Afterwards mSetWaterCount is hardcoded to 8 and showMyDialog is called. drinkAlarmOpResponse subtracts 1 per success or failure and closes the dialog at 0. If any slot is skipped, fewer than eight replies arrive, the count never reaches 0, and the dialog hangs. The fix is to count writes as they are queued and set mSetWaterCount to that number, instead of trusting the array length. Using sWaterArray.length would not help, because skipped entries are the problem, not the array size. If the count is zero, I set the counter to 0 and skip showMyDialog entirely, since no reply will ever dismiss it. I still set the counter after the loop, as before, and I update the comment so it no longer claims eight entries.

In the permission check, the combined condition covers callLog, endCall, receiveSms, sms, call and contacts, but not phoneState. That variable is probably computed earlier in the method and simply left out of the check, so I add it to the condition. I should confirm phoneState is actually assigned from the READ_PHONE_STATE check.

Tests should fill the cache with only some water entries and check that the dialog closes after exactly that many responses. With every entry missing, no dialog should appear.